The senior effects editing screen does not build. Every title it sets, for the screen itself, each effect (snow, pencil, oil paint, filter, fire and the rest) and the processing message, reads its text id through a nested name on the resource holder that the holder does not offer under that spelling. Until this is fixed the editor cannot ship, and the screen cannot show its titles or progress text. The screen should compile against the holder's actual string-id class and show the same titles and messages for each effect as intended.

SeniorActivity takes every piece of user-visible text from ResourceIds. It sets the title once at setup and again when the user backs out of an effect panel. It sets it in every branch of the effect switch: snow, grease paint, oil paint, line, pencil, colour pan, look-through-glass, abstract, smog, skin, weave, lens flare, caricature, filter and fire. showProgress also passes the processing string to getString. Each of these reads ResourceIds.string.<name>. The other lookups in this class use capitalised nested classes, such as ResourceIds.Id.undo and ResourceIds.Drawable2.btn_back_selector.

The build breaks because the resource holder groups its string ids under a capitalised nested class, which is being settled as Strings and was called StringIds before. A lowercase string member probably does not exist there, so every one of these references fails to resolve. The fix is to point the activity at ResourceIds.Strings, which matches the naming the rest of the file already uses.

One alternative is to add a lowercase string class to the holder that mirrors or forwards to Strings. I would rather not. It would mean two sets of constants to keep in step, and the holder's own note says that no two names may share a value, so a parallel copy could drift into exactly that kind of clash. Renaming the holder's class to lowercase would break the convention the sibling classes follow, and it would also break any callers already written against the capitalised name. Changing the call sites in this activity is the smallest and clearest move.

Renaming alone is not enough. Every name the activity reads must exist in Strings and carry a real value. These names are edit_txt_senior and its effect variants, edit_txt_caricature, edit_model_filter, edit_txt_fire and edit_txt_process. The holder has had blank finals such as btn_cancel with no initializer, and a blank static final compiles only if a static initializer assigns it. Those entries either get values or are dropped, and I need to check that the ones this screen needs end up with initializers. Because initialised static finals are compile-time constants, Java copies them into the classes that use them. Any class that reads them must be rebuilt after a value changes, or it keeps the old number. The values must also stay distinct, because code that tells resources apart by comparing these ints depends on that.

Other classes probably still refer to the old lowercase or StringIds spelling, and they need the same update. That needs a project-wide search rather than an assumption. It is also worth confirming which ResourceIds this activity imports, since more than one holder with that name appears to exist and each has its own string grouping.

Verification starts with a clean build, which pins down most of this change. Beyond that, a check should open each effect and confirm the title matches it. It should cover the pencil and filter branches, which also fade the colour and compare buttons in. It should confirm that backing out restores the plain senior title and that the progress dialog shows the processing text. A small unit check could also assert that the ids this screen uses are non-zero and pairwise distinct, so a missing or duplicated value is caught before it shows the wrong text.